The list now begins with a title row, so the five item rows that should carry the letters A to E no longer get them: the labels land one row early. Each lettered row should again show its correct letter below the title.

Today onBindViewHolder, for an ItemViewHolder, sets num to "A" through "E" when the adapter position is 0 to 4, and leaves the text alone at any other position. With a title row at adapter position 0, the first item row sits at position 1. So the letters are shifted: the first item gets "B", and the fifth gets nothing. The letters depend only on adapter position, so the cleanest fix is to move each branch up by one, so that positions 1 to 5 map to "A" to "E". I also update the comment to say the count starts after the title row.

The same position is still passed to numbers.get(position) just below. That needs a look: does the numbers list now hold an entry for the title slot, or does the index need the same offset? Where the title view type is chosen matters too, probably in getItemViewType, and it may need to change with this. A test should bind rows 1 to 5 and check that they read "A" to "E" in order. It should also check that the title row at position 0 never gets a letter.